Several local variable and field names in the measurement and graph code are misleading. StressGraph's marker position is called currentBMIX even though the graph has nothing to do with BMI. These names should describe what they hold, so the drawing and counting logic reads correctly for whoever maintains it.

In StressGraph.onDraw, currentBMIX holds the x coordinate of the current stress value, getX(m_fCurrentPer). It is the x of the vertical black line drawn from lastY, the value returned by drawStress, down to y2. The name points to BMI, which is wrong for a stress graph and probably a leftover from a copied view. I'll rename it to markerX because it describes its only use. RespirationResultGraph has the same local in the same role, so it gets the same name. The edit is purely lexical: declaration, assignment and drawLine arguments, with no change to behaviour.

I'm doing the other misleading names in the same pass. These are RespirationModule's m_SigneGraph and hop, the latter really a breath count. There are also MeasureModule's iMinItem, StressModule's ment and dbarcof, and the float named bMin. m_SigneGraph is a public field, so Measurement and the module test that assign it must be updated together, along with the comment that names it. Existing tests only need to keep compiling and passing. A rendering test would show nothing new.